DismissAfterClick only accepts the app's own OptionsBottomSheet, and it imports it from a `sheet` package that doesn't resolve. New sheets such as the phone category sheet are plain Material BottomSheetDialogs. The click helper should work with any Material bottom sheet so these screens compile and dismiss correctly.

Right now DismissAfterClick stores its dialog as an OptionsBottomSheet imported from `sheet`, and both constructors take that type. The surrounding code is being moved onto real library types. Function0 already comes from kotlin.jvm.functions here, and sibling classes like Facts and StreamAction are switching to kotlin.Unit and Function0/Function1. The sheets created elsewhere are now BottomSheetDialog instances, and one caller imports BottomSheetDialog under the alias OptionsBottomSheet. A helper typed to the old class can't accept them.

The narrowest fix is to widen the field and both constructor parameters to Material's BottomSheetDialog. I'm keeping the parameter names and the switching semantics as they are. The two-argument constructor still fixes switching at 0, and the doc comment says that means dismiss before acting. Widening to the base class should be enough as long as callers only need dismiss(). Other callers that still pass or import the old class need a look. A test should check that a click dismisses a BottomSheetDialog and invokes the action, in the order set by switching.